The texture detail screen's binding looks up some views by ids taken from ad SDK resource classes, not from the app's own resources. Those ids may not match the ones the layout gives. The binding should look up every view by the app's own ids so the views are found reliably.

In the static block of TextureDetailBinding, sViewsWithIds maps view ids to slots in the bindings array. Most entries already use the app's R.id, but slot 3 uses com.ironsource.sdk.mediation.R.id.layout and slot 5 uses com.applovin.sdk.R.id.surface_view. A lookup by id only finds a view if the layout uses that same id value. Resource values from a library's R class can differ from those the app merges, so slot 3 or slot 5 could stay null and the layout container or surface view would be missing. The right fix is to use R.id.layout and R.id.surface_view, matching the other entries. Adding more SDK references would not help.

The same leak shows up in many sibling bindings, such as imageView, progressBar and a few R.IdResources references, so those need the same cleanup. I also want to check that this file's R import points to the app package. A test should inflate the texture detail layout and assert that slots 3 and 5 are non-null.